The test helper class GroupsRun still carries a recursive helper that collects every visible text under a view. Nothing uses it any more, and it keeps an import alive only for itself. It should go, so the helper class holds only what the tests actually call.

GroupsRun has a static helper, texts(View), that walks a view tree. It collects the text of every visible TextView and recurses into ViewGroup children, skipping any view that is not VISIBLE along with its subtree. The only reason the class imports android.view.ViewGroup is this method. I believe no test calls texts any more, probably because checks now read specific fields through text(root, id). Before deleting it I still need to search the project to confirm there are no other callers, since another file might still rely on it.

Deleting the method is better than keeping it around "in case". Dead test utilities drift out of date and suggest a style of whole-screen assertion we no longer want. Once it is gone, the ViewGroup import has no use and must be removed too. The neighbouring text helper stays exactly as it is. There is no behaviour to test. Compiling the test sources and running the existing suite is enough to show nothing depended on it.